Creatures built on EntityCreatureUno165 deal no melee damage of their own. Their base attack is always zero, so only potion effects and enchantment modifiers hurt anything. Subclasses like the fairy keep an attack strength value that has no effect. Each creature's own attack strength should count as its base damage.

Right now getAttackStrength in EntityCreatureUno165 returns 0 whatever the creature is. So in m(mp), damage starts at zero, and any real harm comes from the mk.g bonus (3 << 1 = 6 at effect level 1) and from enchantment modifiers. EntityFairy declares its own protected attackStrength field, but nothing in the base class reads it, so setting it does nothing.

I'm moving attackStrength up into the base class as a protected int and having getAttackStrength return it. Every subclass then inherits the field, and the base damage path uses it. The fairy's own copy has to go, because a duplicate would hide the base field, and the fairy would set its copy while the base read an unset one. Other subclasses that still declare their own attackStrength probably need the same cleanup. The field defaults to 0, so a subclass that never sets it keeps today's behaviour. The class comment and the inline comment in m(mp) also need rewording, since base damage is no longer always zero. A test should check that a creature with a nonzero attackStrength deals that amount unmodified, and that the mk.g bonus adds on top of it.